The profiler score list crashes when an entry has no sex or no ID card number. Such rows should still display: a missing sex shows as-is, and a missing card number is left unmasked, like the header row. One incomplete record should not break the whole list.

In onBindViewHolder of ProfilerScoreAdapter, the sex value is compared with getSex().equals("1") and equals("2"). The card number is checked with getCardNumber().equals("证件号码") before it goes through RegexUtils.idCardMask. If either getter returns null, these calls throw a NullPointerException and binding fails. The existing comment even notes that a null sex throws. There is a second problem in the card branch: when the value is the header text, tvCode is never set. Because the holder is recycled, it can keep a masked number from an earlier row.

For sex, I'll flip the comparisons to "1".equals(...) so a null value falls through to the else branch, which sets the raw value. The card check gets an explicit null guard, since masking null makes no sense. I'll also add an else that sets the raw value, which covers both the header and null and clears stale text. I'll update the comment to match. Tests should cover null sex, null card number, the header row, and a normal number still being masked.